In the project search screen's category filter popup ("全部分类"), once I pick a category in one of the popup's lists, nothing tells me which row I picked. The chosen row looks just like every other row, so after a tap, or when I reopen the popup, I can't tell what filter is active. The chosen row should stand out from the others: its title should be a different colour, and a selection mark should appear on it. This should hold even when the chosen category has children of its own.

Today the category filter popup on SearchProjectActivity lays out three RecyclerViews: rv_option_first and two more. Each row has a title, tv_tree_item_title. The test class already has a helper that taps a row by its title text, and there are tests for what tapping does. But nothing checks how a chosen row looks. As far as I can tell, the row binding gives every item the same title colour and has no selected-state indicator. That is the gap users see: after picking "仓储物流" the list looks unchanged.

The fix is in the adapter's bind logic and the row layout. The row needs a selection mark, iv_tree_item_selected, with a drawable. The adapter should show it and switch the title to a highlight colour when the item is the current choice in that list, and hide it and restore the normal colour otherwise. Rows get recycled, so every bind has to reset both states, not only set them for the chosen row. Otherwise a stale mark can show up on another row. Those layout and adapter files still need a look, since the exact current binding code matters.

For the test I want a case where the chosen first-level item has a deeper subtree. So I add a third-level "低温库" node (id 111, pid 11, level 3) under the stub server's first industry's first child. I remove it in a finally block so other tests still see the stub data unchanged. Then I open the screen, wait for two result rows, open the popup, and tap "仓储物流" in rv_option_first. I need to find the rows again after the tap, so I add a second lookup helper that lays out the popup and returns the row view whose title matches. It throws if there is no match, like the existing helper.

The test checks three things. The chosen title's current text colour differs from the "全部" row's colour. The chosen row's mark is VISIBLE. The mark has a non-null drawable, so an empty visible view doesn't pass. I compare against another row rather than a hardcoded colour, so the test stays independent of theme values.